The Expression model stores card data under names that don't match what they mean. The expression id lives in posY, category in posX, gender in scale, and the image fields are called head, body, foot and tail. Readers have to remember that mapping to use it. The fields should be named after the database columns they hold.

Today the grid view's padList adds placeholder Expressions so the last row fills up. It tags each placeholder by calling setPosY(-2), because posY is where the id lives. ExpressionDb and HeadPartsDb work the same way: they key their maps by getPosY and write each column into a setter with an unrelated name. ExpressionDb even carries a comment explaining that mapping. The real problem is the naming, so I'm renaming the Expression fields and accessors after their columns (id, gender, categoryId, front/back image, layer and thumbnail, orderX/orderY) rather than adding more comments. Once that's done, padList calls setId(-2). The value -2 stays the same, so the placeholder meaning doesn't change.

The database readers move to the new setters, and ExpressionDb's placeholder uses setId(-1). Every other caller of the old getters, probably adapters checking for -1 or -2, still needs a look. It would also help to compare the -2 against VALUE_INVALID. A test should check that padList with 4 columns and 10 items adds two entries whose getId returns -2, and that a full last row adds none.